The coworker profile permissions screen is hard to read and maintain. Its fragment calls members with short names whose meaning is unclear, such as `j`, `C()`, `n0()`, `x()`, `S()` and `k.a.d0.a.c0`. It also builds its ban and remove-manager confirmation dialogs by writing straight into lettered fields of appcompat's internal `AlertController` parameters.

I want the fragment to use the normal, named Fragment, Koin and `DialogBuilder` calls, like the neighbouring profile and "more" screens. Behaviour must not change: the same dialogs, buttons, actions and profile-id handling. Readable code means nobody has to guess what each call does, and the screen should not break when appcompat changes its internals.

Today the view model's parameters come from `ProfilePermissionsFragment.this.j`, which is read as the argument bundle. The `profileId` string is taken from it, or null when there are no arguments, and the array goes through `k.a.d0.a.c0(args)`. The fragment overrides `S()` and only calls super. It gets its lifecycle owner from `C()` for both `coworkerUpdates` and `coworkersCountData`. The ban dialog gets a context from `n0()`. It sets its title and message by taking `dialogBuilder.builder.a_4` as an `AlertController.b` and assigning `d` and `f` from `a.getText(...)`. The manager dialog reads resources through `x()` and assigns the formatted string to `a_4.f`.

The problem is that none of these names say what they are. Each reader has to work out that `j` is the arguments and `C()` is the view lifecycle owner, and which lettered field is the title. Reaching into `AlertController.b` also ties this screen to an appcompat class that is not meant for app code. The two dialogs were even built in different ways: one poked the params for its title, the other called `title()`.

The plan is to call what these members stand for. That means `getArguments()`, `getViewLifecycleOwner()`, `requireContext()`, `getResources()` and an `onDestroyView()` override. Koin's `DefinitionParametersKt.parametersOf` builds the parameters. Both dialogs then go through `DialogBuilder`'s named setters, with `setTitle` and `setMessage` for the ban dialog and `setPositiveButton` and `setCancelButton` for the buttons. I could wrap the old params access in a small helper instead, but that would keep the dependency on appcompat internals and only hide it.

The manager warning has a runtime string rather than a resource id. For it I call `setMessage(message)` on `dialogBuilder.builder` directly. I still need to confirm that that builder exposes a `CharSequence` overload.

I also need to check that `parametersOf` is the same function the old call reached. It takes a vararg, so the `Object[]` is passed through as its elements. The null-arguments case must keep producing a null profile id. The view model still reads its arguments only when it is first used, because the lazy setup is unchanged.

On the dialogs:
- `requireContext()` throws when the fragment is detached; the old context call most likely did the same, but I want to confirm.
- The negative buttons keep the same `null, 2` arguments, so they still only close the dialog.
- In the ban dialog, only the positive button wraps `ChangeBanStatusAction` in `DismissAction`.
- In the manager dialog, only the positive button runs `RemoveManagerAction`.

Other files move the same way, and this fragment has to compile against them. `CoworkerProfileFragment`, `MoreFragment` and `ProfileFragment` switch to `getView()`, `onDestroyView`, `observe`/`onChanged`, `getResources()` and `setCancelButton`/`show`. `DialogBuilder` must provide `setTitle(int)`, `setMessage(int)`, `setPositiveButton`, the static `setCancelButton` and `show()`. The `AlertController` import goes away in favour of the Koin one.

A test should check the following:
- The view model receives the `profileId` from the arguments, and null when there are none.
- The ban dialog shows the right title and message for banning versus unbanning.
- "Yes" triggers the ban-status change and "No" does nothing.
- The manager warning shows the count inside the formatted message, and confirming calls the remove-manager action.